When a structure id in the structure rules is mistyped or does not exist, the spawn, camp or scattered entry is dropped without a word. The world generates as if the line were never written, and a pack author has no way to tell why their structure never appears. Unknown ids should still be planned like any other entry, and building one should report that the structure was not found, once, so the mistake shows up in the log instead of vanishing.

At construction, DeepForestTerrain looks up each entry's template in the infos map. For the spawn, a null lookup makes spawnInfo null, so no spawn is planned. For camps and scattered entries, a null info triggers a `continue`. An id that is neither a known template nor a known worldgen structure therefore never reaches the build step, which is the one place that would notice and complain. The silence comes from filtering too early, not from the builder.

I don't want to add a separate warning here at planning time. The build path probably already reports a missing structure, and duplicating that would give two messages with different wording. Instead I'll substitute a shared placeholder StructureInfo: size 0×0, no mobs, worldgen false. That treats the id as a template of no size, so it gets planned and placed, and its build reports "not found" through the existing path. With worldgen false, a scattered entry's reach becomes max(0, 0)/2 = 0, so its clearance comes from treeClearance alone. The spawn can still be null, but only when there is no spawn entry at all. Zero size must not break placement math. I should check that nothing divides by size or treats a zero footprint specially.

The test should load a scattered list containing a bogus id, generate a grid of chunks, and capture stderr to confirm the "Structure … not found" message appears exactly once, not once per chunk. It should also check that a real camp is still a template and not worldgen.